The payment terms screen still uses the old data-access calls and scopes its queries by the company's plain id. The rest of the app is moving to a reorganised session API that scopes data by the company's user id. This screen needs to list, search and delete terms the same way, so it keeps working and shows the right company's terms.

Right now the activity deletes through session.deletePaymentTerm(id, force). It fills the list with session.fetchPaymentTerms(company.getId()) and filters with session.searchPaymentTerms(company.getId(), filter). The other activities are being moved onto renamed session methods, and every company-scoped call that passed getId() now passes company.getUserId() instead. This screen has to follow the same convention. Keeping the old names alive as wrappers would leave two spellings of the same query and two scoping keys. That is exactly the inconsistency the wider migration removes, so I switch to deleteTerms, getTerms and queryTerms directly.

The behaviour around the calls must stay as it is. The first delete goes without force, and NotFoundException is caught. Only after the user confirms is the forced delete issued with true. refreshList runs after a successful delete. The comment in queryAll says the search must use the same scope, so queryCursor and queryAll both pass getUserId. The terms table probably keys on the user id now, but the session implementation still needs a look to confirm it. A test should check three things: that only the current company's terms are listed, that searching never returns another company's rows, and that the unforced delete followed by the forced one still works.